The order-new-card screen subscribes to changes of the member's contact data held by the activity-scoped memberDetailsViewModel, and it never unsubscribes. That view model outlives the fragment, so every visit to the screen leaves another listener attached. Each one keeps a dead fragment's card view model reachable and keeps pushing contact-data updates into it. When the fragment is destroyed, its subscription to the shared contact data should end. That stops the leak and the stray updates, and normal forwarding while the screen is alive keeps working.

Right now the fragment builds a ValueChangeObserver inline and hands it straight to memberDetailsViewModel.userContactData.addOnPropertyChangedCallback. The lambda forwards each new value into cardViewModel.contactDataField, and the current value is copied once right after. Because memberDetailsViewModel comes from the activity, the observable holds a strong reference to the callback, and through the lambda to the fragment's cardViewModel, for as long as the activity lives. Nothing keeps a handle on the callback, so it can never be removed. Each new instance of the fragment stacks one more listener.

The fix is to keep the created callback in a nullable field and pair the add with a remove. I want the remove in onDestroy, not onDestroyView. The subscription is set up outside the view-inflation code, alongside the stateChangeEvent observe(this), which is bound to the fragment's own lifecycle. Ending it at fragment destruction matches that. I clear the field after removing so a repeated teardown is harmless, and I call super.onDestroy last so the callback is gone before the base class tears things down. Observable.OnPropertyChangedCallback needs importing for the field type. A weak-reference wrapper inside ValueChangeObserver would also stop the leak, but it would leave delivery to a dead fragment up to garbage-collection timing, so explicit removal is clearer.

A test should create and destroy the fragment, then change memberDetailsViewModel.userContactData. The destroyed fragment's cardViewModel.contactDataField must not update. Repeated create/destroy cycles should leave no callbacks on the observable. While the fragment is alive, a change must still reach contactDataField.